When a carer (patient associate) is recorded without a relationship, the demographics dialog should still show the carer, with the relationship part left blank ("Bob Smith - "). It should not fail, hide the carer or show a placeholder like "null". We need a test that pins this behaviour down so it does not regress.

The care record tests already open the patient, tap the patient banner and look inside the demographics dialog, which is found under the tag "DemographicDialogFragment". Carers only show from a certain session level, and I set emisMobileNativeReferenceNumber to "3" because carers appear there. The risky case is an associate in PatientAssociatesJsonValue that has a displayName and a homePhone but no relationship key. Depending on how the JSON is parsed, a missing field could come through as null and be formatted into the text as "null". The intended result is an empty string after the separator. No production code changes alongside this, so I expect the current formatting already behaves this way, and the test is there to lock it in.

I update the Patient row for PatientId 7 directly through DatabaseAccessor instead of adding a new fixture, so the other tests keep their data. The test then finds the single PatientDemographicsFragment in the dialog's child fragments and asserts that tv_carer_name reads exactly "Bob Smith - ". An exact match catches both a "null" appearing and the separator being dropped.